Editing an item sometimes leaves hierarchy item counts wrong. When the edit starts from an older version whose hierarchy differs from the latest version's, the wrong "previous" hierarchy gets resynchronised. The new version also loses the item's group key. Edits should resync the hierarchy the item actually occupied before the edit, and should keep the group key, so that counts and grouping stay consistent.

Right now the edit path captures oldHierarchy from sourceVersion, the version the caller asked to edit. It then branches the new version from latest, the highest versionNo for the item, and passes that to applyEditVersion. The comment next to the capture says it is there so the previous hierarchy also gets synced when the item moves. Item counts are probably tallied against the latest version's hierarchy, though. If sourceVersion is an older version that sits in a different hierarchy, the sync touches a hierarchy that never counted the item. The hierarchy that did count it stays stale. The fix is to capture oldHierarchy from latest, after the null check on latest. I'll update the comment on the latest query so it no longer says the source version is used to find the previous hierarchy. sourceVersion then serves only to find the item.

The same builder that creates the next version copies institution from latest but never sets groupKey. New versions therefore drop the group key, so I'll carry latest.getGroupKey() over as well. Tests should cover two cases. First, editing through an older source version whose hierarchy differs from latest's resyncs latest's hierarchy and the new hierarchy. Second, the new version keeps the same groupKey as latest.